In the Robolectric test helper that drives the tab screen, the tab activity that is currently shown is never paused when a test leaves the tab screen or a new tab screen replaces it. Its lifecycle stays "resumed" across tests and screens, which can leak state into later tests. Tests and the screenshot runner need a way to pause the shown tab, and switching tabs must pause the previous one reliably.

Right now `tab(main)` works out which tab to pause by asking `main.getCurrentActivity()` and searching `tabs.values()` for a controller whose activity matches. That only happens when switching within the same tab screen. When a different `MainTabActivity` arrives, `tabs` is cleared and nothing is paused, so the old child stays resumed. Nothing outside pauses it either, so a test that ends on a tab leaves that activity resumed into the next test. Relying on the shadow's current activity is also indirect, because it is only what we set it to.

I'll keep a static `shown` controller and add a `leave()` that pauses it and clears it to null. `tab` calls `leave()` before clearing `tabs` for a new screen, and again before resuming a different child, so a child is never paused twice. The switch check compares controllers (`child != shown`) instead of activities. Callers have to use it too: the start runner calls `Phone.leave()` after walking the tabs, and the new StartTest does the same in an `@After`. Tests should check that switching tabs, moving to a fresh tab screen, and ending a test each leave no tab resumed.